When scrolling or changing months in the event calendar, some day cells keep a background colour they should not have. Empty cells, or cells in odd-numbered rows, can show a leftover highlight or stripe from another cell. Every cell should show only the background its own state calls for.

The adapter in onBindViewHolder colours holder.itemView in only some branches. For an empty or disabled cell, it resets the date text view's drawable, text colour and colour background, but it never touches the item view's own background. For an enabled cell, it sets colorNow for the current day and -0x1 for rows where position / 7 % 2 == 0, and it sets nothing for any other row. RecyclerView reuses view holders, so a view that once showed today's colour or a stripe keeps that colour when it is bound to an unrelated cell. That explains the stray backgrounds.

The fix is to give every path an explicit background. I set Color.TRANSPARENT on the disabled path and add a final else that also sets transparent, so the striping stays the same and nothing can carry over. Color likely needs an android.graphics.Color import, which I still need to check. A test should bind a holder as today's cell, then rebind it to an odd-row date and to an empty cell, and confirm the background is transparent both times.